The alphabet index on the station list misbehaves. Tapping a letter can crash or jump to the wrong row, especially after the list has been filtered, and section headers do not group stations by first letter. Letter jumps should land on the first matching station in the visible list.

When the adapter builds alphaIndexer, it compares the previous entry's getAlpha value with the current entry's raw full_name. A letter is never equal to a full station name, so every row probably looks like the start of a new section. The fix is to pass the current name through getAlpha as well, so that neighbouring stations with the same initial are grouped together.

getPositionForSection loops up to allList.size() but reads sections[i], and sections is sized to sationList. Once a filter shrinks sationList, this can run past the array, or hit entries that may be null, and the index it returns does not match the visible rows. I'll loop over sationList and compute the initial from each full_name with getAlpha. That keeps the returned position in the filtered list's own coordinates and stops relying on the contents of sections. The '#' case is left alone. Tests should check that a filtered list jumps to the right row without throwing, and that stations sharing a letter form one section.